On the care screen, if one saved camera ID is shorter than three characters (for example "12"), then when a streamer in another slot reports online or offline, the screen fails. The short slot's label should stay as it is, and the reporting slot should show its ID with "已在线". Separately, a real long press on a care slot should open only the clear dialog and not the watch screen.

The streamer status handler in PersonSafeActivity checks each of tv_care_1..3 in turn. It tests whether the label equals strCid, or whether the label minus its last three characters equals strCid. For a label shorter than three characters, substring(0, length-3) is given a negative end and throws, so an update for 8002 breaks on slot 1 showing "12". I guard the second test with length() >= 3, placed inside the ||. Since && binds tighter, an exact match still wins, and a short label simply skips the suffix check. I could compare against the "已在线"/"已离线" suffixes instead, but that would change which labels match. The guard keeps current matching for every label long enough to have a suffix, in all six checks. While I'm there, the mCid != "" checks compare references; they should use equals.

The new test stores cid1 "12" and cid2 "8002", registers a streamer for 8002, clicks slot 2 and idles the main looper. It then pins slot 1 still reading "12" and slot 2 reading "8002已在线". The long-press test should use a real touch sequence through the shared TestApp.longPress helper, not performLongClick. It should also assert that no activity starts before the dialog is confirmed.